The find-jobs UI test checks the nearby-stations list and then stops. The owner's own stations list, the freight quotes list and the goods profile screen have no check at all. The test should confirm each of them loads and shows the expected data, so that regressions in those screens get caught.

Right now the test in FindJobsTest opens the site screen. It checks that the first row of R.id.list_view is "天河配货站", read through StationInformationList.StationInformation. Nothing after that is checked. I want the same test to go on to three more screens, using the same open and rows helpers. FreightInfoActivity should list "张记配货点" first, as a MyStationInformationList.MyStationInformation. FreightActivity's R.id.list should start with a Bargaining.Record whose goods name is "钢材". That response probably arrives encoded with the app's cipher, so I'll leave a comment saying so. The assertion then also confirms decoding works, not only the layout.

GoodsProfileActivity has no adapter to read. For it I'll wait on the decor view until the text "张记商贸有限公司" appears, using waitFor and find. The profile probably fills in asynchronously, which is why it needs a wait rather than an immediate assertion. The expected strings depend on the test fixtures, and I still need to check that those fixtures serve exactly these values. I'll use fully qualified class names, matching the existing line, so no imports need to change.